DownloadService2 does not build against the app's current helper classes. It still uses NotificationCompat without importing it, and it calls Plurals, NotificationColors and AsyncExecutor, which other code has moved away from. The download-failure notification and the handling of status 1 requests should compile and behave as before, using the helpers the rest of the app now shares.

The failure path builds a NotificationCompat.Builder, but the file has no import for NotificationCompat. The support-library import is the obvious fix. The content text uses Plurals.get to pick between downloading_items_failed_one and downloading_items_failed based on request.items.size(). The notification colour comes from NotificationColors.get(). Other code now uses TextHelper and ThemeTinter, and FolderFragment imports both. So I switch to TextHelper.getPluralString with the same arguments and to ThemeTinter.getCurrentColor(). The title, icon, "err" category, priority 1 and style stay as they are.

In the request switch, status 1 goes through AsyncExecutor.executeSerial. Elsewhere AsyncExecutor has become AsyncTaskExecutors, but I don't see a serial method there. The closest call is runOnPool. Whether it keeps serial ordering, or still keeps these jobs off the four-thread pool as the comment says, needs a look. A test should check the plural choice for one item versus several, the notification colour, and that status 1 runnables still run.